Two tests for the free-plan video download screen each repeat the same twenty-odd lines of setup. Each one uploads a 40 KiB video to the test server, inserts rows for the video, the act and the free-plan act, grants storage permission, mounts external storage, opens the download screen and polls until the download finishes. The two copies differ only in the id, 901 or 902. That makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test shows only what it actually checks, with no change in behaviour.

Right now aFreePlansVideoDownloadsAndItsRowReadsDone and aFailedFreePlanVideoIsDownloadedAgainFromTheStart each set up the same scene in full. They build a URL under the free videos path, PUT 40 × 1024 zero bytes to it, and assert a 200 response. They then insert rows into T_VIDEO, T_ACT and T_FREE_PLAN_ACT, grant WRITE_EXTERNAL_STORAGE, and set the external storage state to mounted. Finally they build FreeTrainDownloadActivity with the freeTrainPlanId extra and loop up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once the activity is finishing. The only real difference between the copies is the number 901 or 902. That number shows up in the URL, in every inserted id and in the intent extra.

The duplication causes no failure, but it buries what each test is about. The first test only cares that the first row's text2 starts with "下载完成". The second test cares about what happens after the first download: it writes an empty cache file, drives the screen's handler, and then checks the row and the cache contents. A reader has to read past the same block twice to see that. Any later change to the setup, such as a new column or a different wait, would have to be made twice.

I'll pull the setup into one private static helper in the test class. It takes the id and returns the Activity once the polling loop ends. The id is parameterized, so the URL becomes the base path plus "act-" + id + ".mp4". The inserts turn into bind-argument statements, with the id passed for ID, ACT_ID, VIDEO_1_ID and FTP_ID in place of the hard-coded literals. Bind arguments keep the SQL fixed and avoid joining numbers into the statement text. The helper must return the screen and not assert anything about the screen itself, because the second test needs the live activity to reach its "handler" field through reflection.

One subtle point is ordering. In the first test, the ListView lookup currently happens before the polling loop. Moving the loop into the helper means the view is looked up after the download finishes. That is harmless, because the view is the same object and getAdapter().getView is only called afterwards anyway. The second test already polled before it touched the cache, so its order stays the same. The cache path in the second test still hard-codes act-902.mp4.cache, and with id 902 the helper builds the matching URL. The 40 KiB size also still lines up with the "40960" the second test expects in the cache file.

I won't go further and merge the handler-driving loop of the second test into a helper. Only one test uses it, so sharing it would add indirection with no payoff. The helper stays static, since it uses no instance state beyond what the static Robolectric and DAO calls reach. It declares throws Exception because of the HTTP and sleep calls.

No other file needs to change. The check is that both tests pass as they did before. The first must still read "下载完成" on row 0 after a fresh download. The second must still find the cache rewritten to "40960" after the retry. Together those confirm that the helper reproduces the old setup exactly, ids included.